In the goods_part (search) mode of the refit parts screen, parts that were already selected when the screen opened show as ticked. But confirming returns only parts ticked on this screen, so the earlier selections silently drop out. The returned "select" result should contain every checked part, both pre-selected and newly ticked. Unticking a part must still remove it from that result.

Right now the intent's part list only seeds partIDMap. refreshPartList uses that map to re-tick parts after each server page, so the UI shows them as checked. selectPartList is never seeded, though. When layoutSearch is visible, the confirm path returns selectPartList with action "select", and that loses every part the caller passed in unless the user re-ticks it. The fix is to add each intent part to selectPartList in the same loop that fills partIDMap, so the two stay in step. I'll also update the comments that say selectPartList holds only parts checked on this screen.

Seeding creates a second problem in the untick branch. It currently calls selectPartList.remove(partBean). The partBean there comes from the freshly loaded server page, and the entry in selectPartList comes from the intent, so they are probably different instances. Unless the bean's equals compares IDs, remove would quietly do nothing. So I'll match on getPart_id() with TextUtils.equals instead, iterating backwards so I can remove every match, including duplicates. A test should open the screen with pre-selected parts, confirm, and check that they come back. It should also untick one pre-selected part after a page load and check that it is gone from the result. Other modes still return mPartList unchanged.